When both the storage and the phone-state permissions are missing, CheckPermission asks for both back to back in the same call. Only one system permission prompt can be shown at a time, so the phone-state request can probably be lost or clash with the storage one, and users may never be asked for the device ID permission. The app should ask for one permission at a time, with the phone request coming after the storage request is answered.

Right now CheckPermission has two independent checks. If hasWritePermission() is false it calls EasyPermissions.requestPermissions with RC_WRITE_PERM, and then, separately, if hasPhonePermission() is false it calls it again with RC_PHONE_PERM. When both are missing, two requests go out while the first dialog is still pending. I could merge both permissions into one request, but each has its own rationale text and its own request code, and the callbacks probably rely on getting separate results. So I'll keep them separate and chain them instead. CheckPermission asks for write first and asks for phone only in an else branch. In onRequestPermissionsResult, after passing the result to EasyPermissions, I'll request phone when requestCode is RC_WRITE_PERM and hasPhonePermission() is still false.

Edge cases: if write is already granted, phone is asked for directly. If the user denies write, the phone request still follows, because the check looks only at the request code and the phone state. A result for RC_PHONE_PERM never re-requests, so there is no loop. Two things still need a look: whether EasyPermissions' own rationale dialog can end without calling onRequestPermissionsResult, which would leave phone unrequested, and whether onPermissionsDenied shows its own dialog that could overlap the chained request. Tests should check four cases. With both missing, only the write request is issued. A write result with phone missing triggers exactly one phone request. A write result with phone granted triggers nothing. A phone result triggers nothing further.